Starting a package play goes through indirect helper names on the play-settings configurator and on the check result, instead of the methods that actually do the work. Callers should use those underlying methods directly, so behaviour stays the same and the indirect names can be retired.

In `launchPlayer`, the play level comes from `QcmMaker.getPlaySettingsConfigurator(playConfigConfigurator).getPlaySettings(res).getPlayMode()`. Further down, a condition calls `isCompatible()` on the object built from an anonymous class and returns false when it matches. Both names look like thin aliases. `getPlaySettings` is probably just `getConfig` under another name. I assume `isCompatible()` reports what `isEmpty()` reports, but I still need to check that it is a pure delegate and not an inversion. If it inverts, a straight swap would flip when `launchPlayer` bails out with false. Other call sites in the project are being moved off similar wrappers in the same way.

I prefer calling `getConfig(res)` and `isEmpty()` directly over keeping the aliases. Aliases hide what actually runs and leave two names for one behaviour. The `password` and `extras` handling stays as it is. A test should confirm that the play mode resolved for a package is unchanged. It should also confirm that the early `return false` fires in exactly the same situations as before.